The exam paper subview adds its title-bar buttons (assign, distribute and how-to-use) through a title-bar method that the rest of the codebase is moving away from. Other screens are already being aligned with the current shared UI helpers. This screen should build against the title bar's current way of adding a sized button. The buttons must look and behave as they do today: same labels, same widths, same visibility rules and same click handling.

The subview creates its buttons in two places. In normal selection it creates the assign and distribute buttons. Each is shown only when `AppGlobals.userSession.isTeachingStaff()` is true and gets its own click listener. In the choice modes both fields stay null. Separately, unless `AppGlobals.isModeCode11()` returns early, it creates the how-to-use button. All three calls go through `titleBar.addRightButtonWithSize(label, size)`. The other screens in this cleanup are moving to the current helpers, for example `CommonDialog2`, `UserNameHelper` and `ViewUtils`. The title bar's method for adding a labelled button with a width is `addButton`, taking the same two arguments, so these call sites should use it too.

The smallest correct step is to swap the method name at the three call sites and keep every argument exactly as it is. I don't want to fold the three calls into a helper or restructure the setup. The surrounding logic depends on the returned views: it sets visibility right after the assign and distribute calls, attaches listeners, and leaves the fields null outside normal mode. A rename keeps all of that intact. I still need to check that `addButton` puts the buttons on the right side, as the old method's name suggests, and in the same order. If it doesn't, the assign/distribute/how-to-use layout would shift.

The size arguments are inconsistent. The assign and distribute calls pass a dp value from `ViewUtils.getResourceDpCompat`, but the how-to-use call passes `R.dimen.spinner_4_length_w` directly. That is worth a look on its own, but I'm leaving the arguments untouched here. A test should check three things. In normal mode with teaching staff, both assign and distribute appear with their labels. In choice modes, neither button exists. In mode code 11, no how-to-use button is added.